The driving-mode toggle in the drive mode screen no longer builds now that the layout's image views have new ids and the mode event map is typed differently elsewhere. After a successful mode change, the toggle should still flip the icon state and report the mode event as before.

After a successful response, DrivingModeObserver hides the loader, reads isSelected from the icon on the fragment's binding, and flips it through setIconsSelected. It then builds a HashMap<String, String> of event data, starting from the NONE message, where only SD and SR replace that id. The binding no longer exposes icon; the driving-log image is now generated as imgDrivingLog. So I point the read at that view and keep the toggle logic as it is. For the map, I type it as HashMap<String?, Any?>. That matches CallbackHolder3, which needs the same change, and probably matches what the event-tracking call now accepts.

CallbackHolder3 also moves to the renamed mode images (imgSR, imgSD, imgRider) and reads DefaultModeEnum values through .message. The values put into the map are unchanged. A test should check two things: the selected state flips after a successful call, and the event map still carries NONE for plain driver and rider modes.